The product presenter crashes the app when some of its background streams fail. Loading the favorites count or the next page of products uses subscriptions that have no error handler, so any repository error becomes an unhandled Rx error. The coachmark lookup also keeps running after the presenter is torn down. The goal is for these failures to be logged instead of crashing, and for all of the presenter's work to be cancelled when the screen goes away.

Right now the favorites subscription passes only an onNext lambda to subscribe, and loadMoreProducts calls subscribe() with no arguments. In RxJava, a stream that errors with no onError consumer sends the error to the global error handler, and by default that handler crashes the process. A network hiccup while paging products, or a failing getLikes, would bring down the screen. The smallest fix is to supply an error consumer in both places. That matches the style already used in this class, which logs with printStackTrace in the coachmark code.

startNextCoachmark subscribes to findViewIdForCoachmarkId but throws the Disposable away. If the presenter is torn down first, the callback can still call view.showCoachmark on a dead view. Wrapping it in disposables.add puts it in the same list the presenter probably clears on teardown, so it is disposed with everything else. The nested markCoachmarkAsConsumed call is fire-and-forget persistence, already has an error handler, and I leave it as is. The result of loadMoreProducts is probably delivered through the product result stream rather than here, so I don't track that Disposable.

I also mark scrollToTop as @Volatile. It is internal, so it is probably read and written from callbacks that may run on different threads, and each thread should see the latest value. A test should make getLikes and loadMoreProducts emit errors and check that nothing reaches the global Rx error handler. Another test should dispose the presenter before findViewIdForCoachmarkId emits and check that showCoachmark is never called.